The schedule dialog for a Lotus backup set has no proper dialog class of its own. ExtendedDialog is currently a generic setting dialog: it takes a SettingContext and builds a plain SettingTypePanel from the inherited setting. Lotus sets need their schedule dialog to edit the schedule using the Lotus backup type panel for the set's application type. Otherwise, Lotus schedules cannot be configured with the fields that belong to that product.

Right now ExtendedDialog extends SettingDialog. Its four constructors take a Frame or Dialog owner, a SettingContext and a title, and optionally a BaseSetting, and each simply passes them to super. Its final createPanel(Owner) returns a new SettingTypePanel built from the superclass's setting field. I want this class to act as the schedule dialog of a Lotus set. So it should derive from ScheduleDialog, and each constructor should take a ScheduleList where it now takes a SettingContext, while keeping the same four owner/setting overloads so existing callers only change the context type. The title and setting arguments still go straight to super. The factory hook becomes ScheduleDialog's createEditor(EditorContext), which returns a BaseSettingPanel, and it builds a LotusBackupTypePanel.

The odd part is the panel argument. The dialog receives the product type, meaning the set's application type, through the slot normally used for the schedule name. So createEditor passes the superclass's scheduleName field rather than a setting. I'm keeping that because ScheduleDialog probably exposes only that field, and adding a separate type field would mean changing the base class. The class comment has to say this clearly. I still need to check that ScheduleDialog sets scheduleName before it calls createEditor. I should also check that callers pass the application type as the title or name argument, depending on how the superclass wires it. A test should open the dialog with each constructor form and confirm that the editor is a LotusBackupTypePanel carrying the given type.